The processed-order detail screen crashes when the system recreates it, for example on rotation. Its pages get their work order and user only through constructor parameters. They should survive recreation and show the same content, such as the completion notes, as before.

Today WorkOrderDetailFragment takes the order and the user as constructor parameters. OrderInfoFragment takes the order the same way. ValidFragment is suppressed so lint does not complain. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. These classes don't have one, so restoration fails. I could drop the suppression and make callers pass data differently. Instead I'll keep the existing constructors so call sites don't change. I'll add a primary no-arg constructor, have the secondary one write the values into the arguments Bundle as Serializables, and read order and user back through getters. This relies on WorkOrder and User being Serializable, which I still need to check. The class doc comments need updating to say the data lives in the arguments.

For the test, I'll extend the existing WorkOrderTest case. It will build ProgessedOrderInfoctivity with the same intent, call recreate() and idle, then find the single WorkOrderDetailFragment. It should assert that YJ_WCQK still reads "更换了水龙头". That shows the restored fragment got its order back from saved state and didn't crash.